Across the home screen, grid views, adapter and settings activities, every view lookup wraps findViewById in an explicit cast to LinearLayout, FrameLayout, TextView, ImageView, DrawerLayout and similar. These casts are redundant now that the lookup infers its return type from the assignment target, and lint flags each one as a redundant cast warning. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so the warnings disappear and the lookups read cleanly.

In HomeBottomGrid9View the constructor inflates fragment_home_bottom_view3 into itself and then fetches outerContainer, the row containers, the nine cell frames and the group and more text views, each through findViewById wrapped in a cast to the field's own type. Later, when a cell is filled, the icon ImageView and name TextView are fetched from the item view the same way. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so each cast repeats what the declaration already says. Nothing is wrong at runtime; the cost is clutter and a stack of lint warnings.

The fix is simply to drop the cast and let inference do the work. Because every one of these lookups assigns straight into a typed field or local, inference has a target and the resulting type is the same as before. I also check the cases where casting still matters: where a lookup feeds a method argument or a chained call rather than an assignment, inference may fall back to View, so those must keep a type or be left alone. Here every touched call is a plain assignment, and the existing comment about casting outterContainer's layout params to FrameLayout concerns a different cast, which I leave untouched. A mismatch between a field type and the layout XML would still throw ClassCastException at the same point, since the compiler inserts the cast at the call site, so failure behaviour is unchanged.

The same cleanup belongs across the sibling code: HomeBottomGrid6View has the identical pattern, HomeAdapter fetches the title and more text views from the inflated group header, HomeScreenSettingActivity and LockScreenSettingActivity fetch their containers, image views and switches, and HomeActivity fetches its tab labels, permission banner, drawer layout, left drawer and tabs pager. Doing them together keeps the codebase consistent and clears the warnings in one pass. Other files with the same pattern probably need the same treatment and still need a look.

There is no behaviour to test beyond compiling and the existing screens inflating correctly. A quick check should confirm each grid view still binds its cells and text views, the settings screens still wire their switch listeners, and the lint report no longer lists redundant casts for these files.